The shared state helper on MutableLiveData is called `setState`. That name reads like a plain assignment and sits awkwardly beside the `postState` helper, so call sites don't show clearly that they derive a new state from the current one. The state helpers should get clearer, consistent names across the base library and every feature module. Behaviour must not change: the paging helper's list and status updates should act exactly as they do now.

`PagingDataHelper` drives its `dataListLiveData` through the shared `setState` extension in four places. `dealErrorAction` sets a `RefreshError` or load-more error status. A successful fetch with data increments `currentPage` and stores the diff result with a finished or load-more status. An empty result changes only the status, to `Finished` or `LoadMoreEnd`, and leaves the page number alone. The loading branch in the collect sets `Loading` when refreshing and `LoadMoreDisabled` otherwise. Each call passes a `copy(...)` lambda over the current state, so the helper really updates state rather than setting it.

The helper is being renamed to `updateState`. Its sibling `postState` is probably renamed too, and other extensions such as `showToast` get new names at the same time. This file only needs its import and the four call sites switched over. I'm keeping the receiver-style lambda exactly as it is, because other callers rely on both the receiver form and the explicit-parameter form (`updateState { state -> ... }`). I'm not inlining `value = value?.copy(...)` here, because that would scatter null handling and threading details the extension already covers.

The main risk is silent semantic drift. I still need to check that `updateState` keeps the same dispatch behaviour as the old `setState`, whether that is a main-thread `setValue` or something else. The loading branch runs inside a flow collect, and changing the dispatch would reorder status emissions. A test should fix the status sequence for a refresh and for a load-more: success with data, empty, error, and loading. It should also check that `currentPage` only advances when data comes back. Every other module that imports the old names has to move in the same change, or the build breaks.